The Twitter-style message row switches on delivery-status names that the shared MessageStatus model no longer has. Its statuses are now SENDING, SENT, DELIVERY, SINGLE_BLUE_TICK, SEEN, FAILED and CUSTOM. The row needs to handle exactly these, so it builds again and every stored status gets a sensible checkmark, tint and bottom text, as the other chat styles already do.

The `when (message.status)` in TwitterMessageViewHolder5 has branches for DELIVERED_AS_TEXT, READ, SENT, DELIVERED, DELIVERED_AS_EMAIL, NOT_SENT and SENDING. Most of these are not in the MessageStatus enum. Each branch already does the right visual work, so I only need to map every branch onto a current constant and keep its body. READ becomes SEEN, which keeps the visible checkmark with the twitter tint. DELIVERED and DELIVERED_AS_EMAIL become DELIVERY and SINGLE_BLUE_TICK, sharing a branch with SENT. NOT_SENT becomes FAILED, which hides the checkmark, sets the not_sent string and shows notSentImageView. The branch that hides the checkmark and shows either the message's imageUrl or the sending string goes to CUSTOM, since the enum describes CUSTOM as showing the user's own text. SENDING takes the empty branch. I am choosing this mapping rather than deriving one from MessageSentViewHolder's labels, because that view holder renders status as text, not as a checkmark.

There is a recycling edge case. SENDING sets neither the checkmark's visibility nor its tint, so a recycled row keeps whatever the previous bind left. The comments above and inside the `when` still use the old names and should be checked. A test should bind each of the seven statuses in turn and check checkmark visibility and tint, the bottom text for FAILED and CUSTOM, and the visibility of notSentImageView.